The screen that lists supply-and-demand items for one kind still uses the old activity base class, the old toast helper and the old list loader. The rest of the supply-and-demand screens are moving to the newer toolbar base activity and shared utilities. This screen needs to be brought in line with them, so it keeps working and looks consistent while the old helpers go away.

SdKindActivity extends BaseActivity. It reads the "kind" extra through getKind(). When that returns -1, it shows a toast through ToastUtil.show and calls finish. Otherwise it sets the title from SocialKind.name[kind] and attaches the list with SdListLoader.addTo into R.id.ll_container using SdListType.BY_KIND. The neighbouring activities, such as ProductInquiryActivity, BuyButtActivity and ProjectButtActivity, are all switching to HomeUpToolbarActivity and AppUtils.showToastSafely. This one should follow the same pattern and not be left as a special case. I'll swap the base class, replace the toast call, and use SdListFragment2.attachTo with SdListType taken from the new common.action package.

I keep the control flow exactly as it is: the -1 check, the early finish, and the title built from the kind index. The bounds concern is unchanged. A kind that is not -1 but falls outside SocialKind.name would still throw. I'll still need to confirm that HomeUpToolbarActivity offers whatever layout and setup hooks this class relies on, and that attachTo takes the same argument order as addTo. A test should check that a missing kind shows the toast and finishes the screen, and that a valid kind sets the title and attaches the BY_KIND list to the container.